ReadLabelTest has a misleading Javadoc on the careSymbolsShown helper. It says the helper returns the care-symbol tab's texts, but it actually returns the first care symbol's meaning. The last test also checks for no started activity through a double negative. Both hurt readability. The cleanup should keep test behaviour the same.

The careSymbolsShown helper takes an IntroActivity and a content string, reads the next started activity, and asserts that it is ScanResultActivity. It returns a single String. Its Javadoc says it "ends on the result screen" and returns the care-symbol tab's "texts", plural. That contradicts the return type, which is one meaning: the first symbol's. I am rewording the doc to say it opens the result screen that intro started with that content and returns its first care symbol's meaning. I should probably reread the helper body to confirm it really reads the first symbol.

At the end of the banner test, assertFalse(peekNextStartedActivity() != null) states "no activity was started" backwards. assertNull says the same thing directly, and on failure it reports the unexpected Intent rather than a bare false. After that edit assertFalse has no other use, so its static import goes. The test's meaning is unchanged: after the banner bitmap loads and the screen settles, nothing new may have been started.